The test setups each sign up a number and then repeat the same steps: add it as the app's account and turn automatic contacts sync on, as a user would keep it. PictureTest and MainScreenTest both carry this block, so any change to how a signed-up user is set up has to be made in several places. One shared way to set up that account is wanted.

Today PictureTest's setup builds an Account of type "com.ixnovio.me.app" for the new number and adds it through AccountManager.addAccountExplicitly, with the password from TestHost.SignUp. It then switches master sync on and sync on for ContactsContract.AUTHORITY. MainScreenTest does the same thing, and it keeps the Account in a field. I'm moving these steps into one TestHost helper. It takes the server, context, number and preferences, and it returns the Account so MainScreenTest can still assign its field. PictureTest passes prefs and ignores the return value. MainScreenTest passes null for preferences, as it does today.

After that, PictureTest no longer needs the Account, AccountManager, ContentResolver and ContactsContract imports, so those go. MainScreenTest still uses ContentResolver and AccountManager elsewhere, probably for the sync-reminder tests, so only its unused imports should go. The setup behaviour must stay exactly the same: the same account type, the same sync flags, and the same order, with sign-up happening before the account is added. I'll check that this holds by running both test classes unchanged afterward.